MBACourseActivity switches between its learning and graduation tabs through fragment transaction calls with cryptic single-letter names (j, f, T, y, q). Nobody reading the tab-switching code can tell what it does. This activity, and the other screens that switch fragments the same way, should read in terms of the standard FragmentManager and FragmentTransaction API, with no change in behaviour.

Today showFragment opens a transaction with manager.j(), runs hideFragment on it, and then branches on position. For 0 or 1 it either creates the fragment, storing it through the assignment inside the call, and passes it to ft.f with R.id.mMBAContainer, or it passes the existing instance to ft.T. hideFragment calls ft.y on whichever fragments are non-null, and ft.q closes the transaction. From how they are used, these map onto beginTransaction, add, show, hide and commit. I'm switching to those names so the code reads as what it is. I'm keeping the single-transaction structure rather than, say, using replace, because hide/show keeps both fragments and their state alive across tab switches.

The edge cases stay as they are. A position other than 0 or 1 still only applies the hides. The null checks still decide between add and show. MyOrderActivity, StudyFragment, WriteReceiptActivity and TeacherIdentifyActivity use the same pattern and need the same renaming. WriteReceiptActivity's MaterialDialog builder calls also move to their readable names. Other call sites probably need a look too. A test should check that switching tabs back and forth adds each fragment once, and after that only hides and shows it.